The news detail screen drives its presenter through names that don't say what they do. `requestPingList`, `requestRecommendList`, `addCollect`, `cancelCollect` and `addPing` mix "ping", "collect" and "recommend" for comments, favorites and related news. The loading overlay is toggled with `ViewLoading.a` and `ViewLoading.b`, which tell a reader nothing. The screen's presenter contract also doesn't list the operations the screen relies on.

The screen should read in plain terms: load comments, load related news, add or remove a favorite, add a comment, and show or dismiss the loader. Its behaviour must stay exactly the same.

This activity calls its presenter in several places. On setup it calls `requestRecommendList(newsItem.getCategory(), deviceId)`. When a related item is picked, it repeats that call and follows it with `requestPingList(token, id, author_type, "1", 1, 5, deviceId)`. After reading the user fields from `SPUtils`, it calls `requestPingList` again. The favorite button branches on `pingListBean.getFavorite().equals("0")` to choose `addCollect` or `cancelCollect`. Sending a comment calls `addPing`. Around these calls, `ViewLoading.a(this)` puts up the overlay and `ViewLoading.b(this)` takes it down. The take-down happens in `showCollectSuccess`, `showCollectFailed`, `showFaild`, `emptyData` and `hideLoading`.

The problem is vocabulary, not logic. The presenter contract for this screen declares no methods, so nothing says what the view expects. The one-letter `a`/`b` pair makes it easy to pair a show with the wrong call. I want the contract to name the operations and the activity to use those same names. That means `loadRelatedNews`, `loadComments`, `addFavorite`, `removeFavorite` and `addComment`, along with `loadVideoRecommendations` and `rewardReadCoins` for the other flows. The loader becomes `ViewLoading.show` and `ViewLoading.dismiss`. The contract's `Presenter` also takes its `View` type parameter, so the base presenter is typed to this screen.

I could keep the old methods as thin aliases, but then two vocabularies live side by side and nobody knows which is canonical. A straight rename lets the compiler find every caller. The same rename is happening elsewhere: fragments such as the disciples and task screens move to `ViewLoading.show`/`dismiss` and to renamed base hooks. The renamed `ViewLoading` methods therefore have to land together with every caller. The presenter implementation for this screen also needs its methods renamed to match the contract.

The arguments have to stay identical, because this change must not alter behaviour. The comment list still asks for `"1"`, page 1, limit 5. The favorite calls still pass `"1"` and `deviceId`. Related news still receives the category and `deviceId`. I'll check each call against the contract's parameter order. The contract labels parameters as `user_id, token, ...` and `cid, pagesize`, while the activity passes `token, id, author_type, ...` and `category, deviceId`. The counts and types line up, but the labels read oddly. I'll leave the values alone and probably tidy the parameter names separately.

Every `show` still needs a matching `dismiss`. Favorite toggling shows the loader, and it is dismissed in `showCollectSuccess`, `showCollectFailed`, `showFaild` and `emptyData`. Sending a comment shows it, and `hideLoading` dismisses it along with the "评论成功" toast and the list-visibility switch. The rename must keep that pairing one-to-one. In the comment dialog, the call uses `NewsContentActivity.this`, and that stays so the loader binds to the activity rather than the listener. The `mPresenter` field in this activity keeps its name here. Whether `BaseActivity` is being renamed like the fragment base class still needs a look.

A test should pin these down:
- opening the screen calls `loadRelatedNews` with the item's category and `deviceId`;
- after login state is read, `loadComments` is called with `"1"`, 1, 5;
- a favorite value of "0" routes to `addFavorite` and anything else to `removeFavorite`, with the loader shown first;
- each of `showCollectSuccess`, `showCollectFailed`, `showFaild`, `emptyData` and `hideLoading` dismisses the loader;
- the favorite icon and the `pingListBean` favorite flag flip as before.